Launching work in a view model's coroutine scope is spelled several different ways across the app. Some code asks one helper for the scope and other code asks another, and several different launcher wrappers start the work. Readers can't easily tell whether these are the same scope or whether the launches behave alike, and each new call site picks a spelling at random. I want every launch tied to a view model to go through one scope accessor and one launcher, including the document and cache-load click actions in the reader click handler, with no change in what runs or when.

The reader click handler, ClickHandler5, switches on a case number. Every branch starts a coroutine through CoroutineLauncher.launch and gets the scope from CoroutineScopeProvider.scopeOf(viewModel). The first branches launch DocumentActionSuspendLambda with the document id and an action index, and cases 5 and 4 pass 2 and 3. Cases 0 to 3 launch CacheLoadCoroutine2 with the document id, the document and a boolean: true for 1 and 3, false for 0 and 2. All of them pass null, null for the middle arguments and 3 as the last one.

The problem is not in this file's logic. The code base reaches the same view-model scope through too many names. Besides CoroutineScopeProvider.scopeOf, there are CoroutineScopeProvider.getViewModelScope and ViewModelScopes.scopeOf. The launches themselves go through CoroutineLauncher.launch, Coroutines.launchTask, CoroutineLaunch.launch and CoroutineLaunchers.launchDefault. Error reporting has the same spread (RuntimeErrors, PreconditionFailures), and there is a Cancellation.cancel wrapper where the coroutine extension cancel would do. I am settling on ViewModelScopes.getViewModelScope for the scope and CoroutineLauncher.launch for the launch. The ReviewsFragment, HelpCenterFragment, ClickHandler4, SearchGridPresenter, InterestsCarouselViewModel and the Kotlin dispatchers all move to that pair. This file only needs the scope accessor swapped, because it already calls CoroutineLauncher.launch.

Some aliases could be kept and made to forward to the others. A shim would still leave two names for one thing, and the next reader would have the same question. A plain mechanical rename at each call site is easy to review, and it lets the old holders be removed once nothing refers to them. I am leaving the launch arguments exactly as they are, null, null, the lambda and 3, so that only the way the scope is obtained changes.

For this file the edge cases are the behaviours I must not disturb. Every branch still casts getModuleEntity() to LibraryDocumentModuleEntity, and any other entity type still throws ClassCastException. The branch that returns early while the holder's owner reports true keeps that guard, and the same scope call follows it. The paired booleans for the cache-load cases stay as they are. Cases 1 and 3 share one of them and 0 and 2 share the other, and I am not merging those duplicate branches here. The action indices 0 to 3 passed to DocumentActionSuspendLambda also stay the same.

Other things need changing too. This file's import of CoroutineScopeProvider, if it has one, probably needs to become ViewModelScopes, as it does in the two fragments. I still need to check whether the class sits in the same package and needs no import at all. I also have to search the rest of the project for remaining uses of the old scope and launcher names before removing them. I need to confirm that ViewModelScopes.getViewModelScope returns the same lifecycle-bound scope the old helpers did. Otherwise work could outlive a cleared view model or be cancelled early.

A test should click through each case and check two things. The coroutine should start in the view model's own scope, and it should be cancelled when the view model is cleared. It should also check which lambda runs, with the right document id, action index or boolean, and that the start argument is still 3. A test with a non-library entity should still get ClassCastException. A test with the owner reporting true should see nothing launched.